The MML10 XML parsers report a failed parse by returning the bare literal 2003. Nothing in that code says what the number means, and it can drift from the protocol's error definitions. Parse failures should be reported with the protocol's named XML-parse error code so readers and callers can match on it.

In getServiceListParser.parse, return_code starts at 2003. The method also returns 2003 directly when parseHdr() gives back a null body and when the TAG_ServiceList container is missing. The container check has no special case for result code 102. The same literal is repeated across the other MML10 parsers: service information, signal status, device info, scan status, media paths, PVR list, preferences, and others. Each one has its own copy of a number whose meaning lives elsewhere. The Protocol class in protocol.base probably defines E_PB_XML_PARSE for exactly this. I'd need to confirm its value is still 2003, because callers may compare against the raw number.

I'll import Protocol and use the constant everywhere 2003 appears, without adding a parser-local alias, so there is one source of truth. The control flow stays the same. The list is still cleared before the base parse, and the missing-container path still fails rather than mapping 102 to success. A test should feed malformed and container-less XML and assert that parse returns Protocol.E_PB_XML_PARSE with an empty list.